When a page is restored, its saved ticker entries are not brought back. Each saved entry should come back as a row, labelled with its code and placed after the page's existing rows. Entries tied to a contract should stay linked to the page, so a later save keeps them.

TablePage can now write the ticker entries of its contract rows into an ArTickerEntry list through saveEntries, but nothing here does the reverse. I am adding a static helper on MainContent. It walks the entries and appends one row per entry at page.getRowCount(), titled by entry.getCode(). For an entry with a contract, it also registers the entry with page.setTickerEntry, using the new TickerEntry.getContract. That way the page keeps the same contract-to-entry association that saveEntries reads back.

A null list is a no-op. Entries without a contract still get a row but no registration. The position and layout arguments are taken to fit the caller's signature, but rows always go at the end, so those arguments are not used yet. Two things still need a look: what the false flag passed to insertRow means, and whether ArTickerEntry iterates as TickerEntry. A test should check append order after the existing rows, the row titles, that registration happens only for entries with a contract, and the null case.